FitnessDataModel_Factory and the other factory classes still declare their dependencies with the opaque types `a` and `e0.b.b_2`. Because of that, it is hard to see that these are dependency-injection factories holding providers. Each factory should use the standard injection types, `javax.inject.Provider` for its dependency fields and constructor parameters, and `dagger.internal.Factory` for the interface it implements. The classes should then read like ordinary, recognisable factories.

FitnessDataModel_Factory implements `e0.b.b_2` and keeps four provider fields typed as `a<...>`, imported from `g0.a.a`: repositoryProvider, bleServiceRepositoryProvider, fitnessFirstUseModelProvider and schedulersProviderProvider. The constructor takes the same four `a<...>` parameters. The class comment already says these are providers that are not resolved until get() runs, so the types hide intent the comment states openly. I want the interface to be `dagger.internal.Factory` and each `a<T>` to be `Provider<T>` from `javax.inject`. I'll change the import and leave the field names, the order and the assignments as they are. I'm not touching get(). It probably calls get() on each provider, and that should still line up once the field types change, but I'll check it.

This can't be a one-file edit. FitnessFirstUseModel_Factory, FitnessPresenter_Factory, HearingAidsPairingModelFactory, IntroCompletionStateFactory, BluetoothPermissionModelFactory and others use the same two opaque types and need the same treatment. Anything that constructs these factories and passes `a` instances has to pass `Provider` instances now, so those call sites still need a look. No behaviour should change. A useful check is that the project compiles and that FitnessDataModel_Factory.get() still builds the model from the same four providers in the same order.